The subscription term selector on the choose-plan screen is still wired to older design tokens. The selected segment's foreground colour comes from the generic on-surface colour rather than the primary text colour, and the term labels use the label-large text style rather than the button style. The rest of the choose-plan screen is moving to the newer token names, such as header, subtitle and text-primary/secondary. This selector should match that, so its segments look consistent with the cards and top bar. It also needs to keep compiling against the renamed theme and compose APIs.

In the term selector, each ChoosePlanSubscriptionTerm entry becomes a SegmentedButton inside a single-choice row. Its colours are built by calling shapeDefaults.j with an active content colour taken from getOnSurface(), and surface for both the active and inactive containers. Each label is rendered by subscriptionTermLabel, which resolves the string for the term and draws it with getTypography().getLabelLarge(). The other choose-plan components are switching to the newer token vocabulary, like getHeader3, getSubtitle2 and getTextSecondary. This selector is the one piece still on the generic Material names, so its text would drift from the rest of the screen.

The change I want is small. The content colour comes from getTextPrimary(), and the label style comes from getButton1(). I am keeping the container colours as getSurface(), so only the text colour changes, not the segment backgrounds. I could instead pass a custom colour set or restyle the SegmentedButton itself, but the call already takes those tokens positionally. Swapping the token is the least disruptive route and matches how the sibling files are handled. I also want an explicit (Function2) cast on the rememberComposableLambda result passed to SegmentedButton. The lambda inside is already cast that way, and the outer cast probably keeps the label slot typed cleanly for that parameter.

Edge cases stay as they are. Selection is still decided by selectedTerm == choosePlanSubscriptionTerm, so a null selected term still leaves every segment unselected. Item shapes still depend on the index and the entries count. I should check that getTextPrimary and getButton1 exist on ExtendedMaterialTheme's colours and typography, since other files are moving to those names at the same time. A screenshot or UI test should pin down the selected segment's text colour as the primary text colour and the label's text style as button1, for every term entry.